The primary key click listener still refers to the old connection class, SocketConnection. SocketCloser, KeySendThread and RemoteKeySender now work with the renamed TV socket class, so the listener's disconnect path no longer lines up with them. It also reads the fragment's view model under a stale field name. The listener should compile against the current names and close the same shared connection as the rest of the app.

In the default transport branch, when useAltTransport is false, the listener lazily creates a SocketConnection.instance and passes it to new SocketCloser(connection).start(). SocketCloser's constructor now takes a TvWebSocketListener, and RemoteKeySender.sendKey already lazily creates and uses TvWebSocketListener.instance. So this call site is the mismatch. The fix is to point it at TvWebSocketListener.instance with the same null-check-then-create pattern. Closing the same singleton that sendKey and KeySendThread use matters: a separately created object would have a null socket, and SocketCloser would quietly do nothing. The alternate branch through DeviceConnector.sharedInstance stays as it is.

In the other branch, guarded by androidx.activity.o_2.g(device), the listener reads fragment.controlViewModel. The fragment's lateinit property is named viewModel, and the existing uninitialized-property message already says "viewModel". I'll read fragment.viewModel and keep the null check that throws. It is probably worth checking for other leftover references to SocketConnection elsewhere in the project. A test should confirm two things: tapping disconnect on the default transport closes the socket held by TvWebSocketListener.instance, and it creates that instance when none exists yet.